The code is full of redundant explicit casts on values taken from typed lists, for example `(Platform)` around `getmPlatformList().get(0)` in `ShareAppLink`. They clutter the code and hide mistakes. Remove the unnecessary casts, plus any imports that exist only to support them, without changing behaviour.

In `ShareAppLink`, the code casts `mHomePageinfor.getmPlatformList().get(0)` to `Platform` twice before calling `getQRCodeURL()`. The `Platform` import is used only by those casts. The same pattern shows up elsewhere: the photo gallery detail fragment casts to `PhotoGalleryDetailVO`, and Home_PageLayout14 casts `getPicArry().get(i)` to `String`. These casts look like leftovers from raw-typed lists. They are redundant only if the getters return generic lists such as `List<Platform>`. I need to confirm that for each getter, because on a raw `List` removing the cast would break compilation.

Dropping the casts doesn't change what runs. The null check on `mHomePageinfor`, the `isEmpty` test and the call whose result is discarded all stay as they are. `get(0)` on an empty list would still throw, which is outside the scope of this cleanup. I will delete the `Platform` import once nothing uses it. There is no new behaviour to test. A successful compile, with no unused-import or unchecked warnings, is the real check.